The shared click listener that many screens attach with `z_2(this)` has a name that says nothing about its job. Readers of the store product selection screen and the other call sites can't tell what a tap will do. It should get a descriptive name wherever it is used.

Right now the address picker in StoreProductSelectionFragment gets `com.stripe.android.paymentsheet.z_2(this)`. That is one class shared by many screens. Its `onClick` switches on the owner to decide what happens, and its KDoc says each screen's branch carries its job. The name `z_2` is unclear and gives no hint that a click leads the user somewhere. Across the project, which is probably what many of the branches do, so I'll call it `OpenPageClickListener`. I'm renaming it rather than splitting it into per-screen listeners, because splitting would mean reworking every branch of the `when`. This change is purely about naming.

The class declaration and its KDoc get the new name. So does every import and fully qualified reference: the amenities, sign-up, room creation, contributions and store discovery screens, plus the Epoxy models and the broadcasts adapter. Behaviour must not change, because the same owner is passed and `onClick` is unchanged. It's enough that the project compiles with no `z_2` references left. A quick tap check on a couple of screens would confirm the dispatch still works.